In the RsaKeyUtil public-key loading code, the local variables have vague or misleading names: `obj` for the parsed public key info and `priv` for a key pair whose public half is then returned. Rename them so the code reads accurately, with no change in behaviour.

The method first tries to read a SubjectPublicKeyInfo from `certReader` and convert it with JcaPEMKeyConverter. If that throws, it prints the stack trace and reads a PEMKeyPair from `keyReader` instead, returning the public half of that pair. A failure in that fallback goes to the outer catch. The variable names don't fit what they hold. `obj` says nothing about the value, and `priv` suggests a private key even though it is a full PEMKeyPair used only for `getPublic()`. Renaming them to `publicKeyInfo` and `keyPair` makes both branches read correctly.

This is a pure rename inside the two local scopes, so casts, converter calls, control flow and exception handling all stay as they are. I'm deliberately leaving the fallback structure and the `printStackTrace` calls alone to keep this change behaviour-neutral. Nothing outside these locals refers to them, so nothing else needs to change. Existing tests for loading both PEM forms should keep passing unchanged.